When a player uses the bones-to-bananas tablet while already carrying bananas, the bones vanish but the player gets fewer bananas than bones. Each bone used should become exactly one banana, regardless of what is already in the inventory.

Today the tablet finds the bone stack, creates a fresh banana stack from `ItemInit.BANANA` and hands it to the player with `ItemHandlerHelper.giveItemToPlayer` right away. Only afterwards does it set that stack's count from the number of bones. Giving the stack to the player probably moves its contents into the inventory and leaves the local stack empty. When there is already a banana stack to merge into, the later count change then lands on a stack that never reaches the player, so only one banana arrives and the rest of the bones are lost. With an empty inventory the bug can go unnoticed.

The fix is to finish sizing the stack first and give it to the player only afterwards, just before `bones.m_41764_(0)`. Since the fresh stack has a count of 1, the first branch sets it to the full bone count. The test should start with five bananas, add three bones and a tablet, use it, and expect no bones left and eight bananas.